BaseListFragment no longer builds. The list widget, the adapter base class, the Gson helper and the network call builder it relies on have been renamed project-wide, and the imkit fragments have already moved to the new names. The fragment must keep working on top of the new APIs: refresh, paging, the "no more" state and error handling should behave as before. Separately, when a further page is appended, the adapter reports the inserted rows one position too far down, which can produce wrong animations or an inconsistent RecyclerView. That notification should match where the rows actually go.

BaseListFragment drives a BxPullToRefreshRecyclerView and an adapter from a paged request. refreshList resets the paging state and requests from offset 0. A page shorter than LIST_PAGE_SIZE means there is no more data; otherwise curPageCount is incremented. The response comes back as a String and is parsed with Gson into List<T>, using getDataType() because T is erased. Every one of these steps calls an API that has since been renamed. GsonProvider.getInstance has become GsonHelper.getGson, as the imkit fragments already use. The adapter's getData and setData are now getItems and setItems. The widget's get-more callback and its status methods have changed names too.

I will map each call one to one and leave the control flow alone. The get-more callback becomes onLoadMore. resetGetMoreStatus becomes resetLoadMore and onNoMore becomes showNoMore. The widget no longer has separate refresh-error and get-more-error calls. For the refresh-failure paths I use onLoadMoreCompleted, alongside the existing onRefreshComplete, and then show the error view. For a failed page fetch I use stopLoading. This is probably the closest match to what the old error calls did, which was to clear the footer's loading state. I should check the widget's implementation to make sure neither call leaves the footer stuck in "loading" or wrongly shows "no more".

The call to makeCall also needs attention. The argument is a TypeToken's getType(), which is a raw Type. If the builder's method is now generic in its return type, the compiler cannot infer String, and enqueue(new Callback<String>) will not type-check. An explicit type witness of String fixes this without any cast and without widening the callback's type. I will still confirm the builder's signature before settling on it.

While changing the append path, I also want to fix a real bug. The code records currentSize as listData.size() and then calls addAll, so the new rows start at index currentSize. The code then reports the insertion at currentSize + 1. That shifts the range by one, which can crash or misanimate the RecyclerView, especially on its last item. The correct start is currentSize. The only reason the +1 would be right is if the adapter puts a header ahead of the data. I need to check the adapter for any header or position offset. If there is none, currentSize is the right value.

Some edge cases are worth keeping in mind. When listData is null, the branch covering that case runs before currentSize is computed, so the size is probably 0 and the range starts at 0. An empty page still counts as a short page and triggers the no-more state, as the existing comments say. A non-append load replaces the whole list and calls notifyDataSetChanged, so the offset question never arises there.

Tests should cover the following. Appending a full page to a list of N items reports an insertion at N with the page's size. A short or empty page moves the widget into the no-more state and does not advance curPageCount. Refresh resets the load-more state before requesting from offset 0. A failed refresh ends loading and shows the error view. A failed page fetch only stops loading. Finally, the JSON string still deserialises into elements of getDataType().